The rewarded-ad flow in the video start activity keeps the ad instance in a local variable called `mad`. The name reads like the word "mad" and says nothing about what the variable holds, which makes the load-and-show logic harder to follow for anyone reading it. The variable should get a clear, descriptive name, and the ad behaviour should stay exactly as it is now.

When `preferenceAdvertisementcap.rId()` is non-null, the activity builds a translucent loading dialog and creates a `RewardedAd` with that id. It shows the dialog and calls `loadAd` with a fresh `AdRequest`. In `onRewardedAdLoaded` it dismisses the dialog if it is still showing, checks `isLoaded`, and shows the ad with a `RewardedAdCallback` that navigates when the ad closes. The instance is held in `mad`, which is an unhelpful name. Renaming it to `rewardedAd` matches its type and the callback names around it. I am not pulling the ad into a field or restructuring the callbacks, because that would change lifetime and behaviour for what is only a readability fix.

The variable is local and is used only in its declaration, the `loadAd` call, the `isLoaded` check, and the `show` call inside the anonymous callback. Those four references are the only ones to update, and nothing outside this block depends on the name. The compiler will catch any reference I miss. No new test is needed; the existing behaviour of loading, dismissing the dialog, and navigating on close should simply still hold when run by hand.